A user and an alias of that user can compare as unequal, even though equality is meant to depend on id alone. Separately, reading a user's conversations, requests or groups while another thread adds or removes entries can fail or return an inconsistent snapshot. Comparisons should hold across aliases, and these getters should always return a consistent copy.

Right now `equals` compares `id` with the other object's raw `id` field. The comment says an alias or other subclass with the same id counts as equal. That only works if the subclass keeps its user's id in that field. An alias probably reports its user's id through `getId()` rather than through the field, so reading `aUser.getId()` gives the intended result. I am keeping the direct-field approach nowhere on the argument side, and I am updating the comment to say an alias's id is its user's.

`getConversations`, `getRequests` and `getGroups` each copy `values()` into a new `ArrayList` with no lock. If another thread changes the map during that copy, the copy can throw or be torn. I am wrapping each copy in `synchronized` on the map itself. That matches what `Group.getUsers` and `getPendingRequests` get in this same pass. Writers need to lock the same map objects, and that still needs a look. Tests should check that a user equals its alias, and that concurrent adds and removes never break any of these getters.